The fields of GameCanvas, and some in GameData, have names that misdescribe them. `mode` holds the item list cursor, `itemTable` holds the shop's item goods, and `loading` is the sound setting. Tests that reach into these fields read misleadingly. The fields should be renamed for what they hold, and the tests should follow.

Many GameCanvas fields have names that do not match their use. `loading` is the flag the left soft key sets to turn music on. `mode` is the cursor row in the item list. `itemTable` holds the shop's item goods, and `hintText` carries notices such as "保存失败". The tests poke these fields by name through Phone.get and Phone.set, so a test like the shop quantity check reads as if it sets a "mode" of 10, when it actually leaves the item cursor on row 10.

I am renaming the fields in the canvas itself: `mode` becomes `itemCursor`, `itemTable` becomes `itemGoods`, `loading` becomes `soundOn`, and so on. Every test that names an old field has to move with it, because the lookups are strings and the compiler will not catch a stale one. The fields keep their types, and the test values stay the same. In this file, that means setting `itemCursor` to byte 10 and reading `itemGoods[0][1]` for the item type. The quantity cap of 2 should still hold once money is set to twice the price plus one.